The supplements response adapter treats each entry in `edges` as nullable, but the list and its entries are both required. This forces callers to handle `Edge?` values that never occur. The model should type `edges` as a required list of non-null `Edge` values.

Right now `GetSupplementQuery.Supplements` parses `edges` with `Edge.obj().nullable().list()`. That reads as a required list whose elements may be null, so `_edges` is declared as `List<Edge?>?`, and the comment spells out that any entry may be null. `toJson` mirrors this. Those nullable elements no longer match the data, so I drop `nullable()` and use `Edge.obj().list()` in both `fromJson` and `toJson`. `_edges` becomes `List<GetSupplementQuery.Edge>?`, and I rewrite the comment to say that the list and its elements are both required. I deliberately do not move `nullable()` after `list()`, because that would allow a null list, which is the wrong way round.

The `Supplements` model's `edges` property probably has to become `List<Edge>` as well. Callers that filter nulls or use `?.` on edges probably need a look. The other query adapters with the same `edges` pattern are changing alongside. A test should pin down that an array of edge objects parses and round-trips. It should also pin down that a null entry or a missing list now fails instead of being accepted.